The map component names the same ideas differently from one call to the next. Marker drawing takes a "selected" flag and an "onClick" handler, but the flag only makes a marker larger and lifts it above the others. Map buttons, the location button and the map-view update callback use their own labels too. I want one consistent vocabulary across the map component, so that callers in features such as the active booking screen read the same way everywhere and the names say what happens.

Right now `NSGoogleMap` and `MapMarker` call their helpers with named arguments. They pass `markers = mapButtons` to the map buttons composable and `action = { ... }` to the location permission button. Each of `BitmapMarker`, `ResourceMarker` and `ComposableMarker` gets `isSelected` and `onClick`. In `updateMapBounds`, `mapState.mapViewUpdate` gets `bounds`, `zoomLevel` and `isMapGestureMove`. The marker composables are being rewritten with the parameters `enlarged` and `onclick`. An enlarged marker gets a zIndex of 20f instead of 5f, and a click reports the `MarkerItem` and returns true. So the "selected" label is really about how the marker is drawn, not about state.

I keep named arguments at every call site and only rename them. I don't switch to positional calls: several parameters share types, such as the two lambdas, so a reordered signature would still compile and quietly pass the wrong value. `MapMarker` keeps its own `isSelected` and `onclick` parameters and just maps `isSelected` onto `enlarged`. `ResourceMarker`, the map buttons composable, the location button and `MapState.mapViewUpdate` each have to declare the new names (`models`, `onclick`, `latLngBounds`, `isUserAction`). I still need to check each one, plus any other callers in feature modules.

A test should check that a selected item's marker is drawn on top, with the higher zIndex. It should check that tapping any of the three marker kinds calls the handler with that item. It should also check that a camera move from a gesture reaches `mapViewUpdate` with `isUserAction` true, and that a move started by the app gives false.